The test classes that read list rows each keep their own copy of the code that builds and binds a row, and the copies differ. The notification list test always creates the row with view type 0, whatever the position really holds. Rows should be fetched one shared way, bound exactly as the list binds them.

In NotificationListActivityTest, the row helper calls createViewHolder(list, 0) with a fixed view type, casts to MessageEntryViewHolder and binds the position. ChatListActivityTest and ChatUserActivityTest have near-copies that ask the adapter for getItemViewType(position) first. The fixed 0 only works while every notification row has that type. If the adapter later serves another row kind, such as a load-state row, the test would bind data into the wrong holder and check the wrong thing.

I am moving the create-and-bind step into one helper in the testing package, next to ServerRule, which is also taking over activity start and teardown from the gallery tests. The helper probably asks the adapter for the position's type and returns a plain ViewHolder. Each test keeps its own cast or .itemView, so the shared part stays type-neutral. A position whose type is not a message entry then fails loudly at the cast rather than passing by accident. The existing notification assertions should keep passing unchanged, and that needs a check.